The promo delegate no longer compiles against the promo code types. Its handler methods still return the old `Action2` type, and it still reads store data through the unreadable fields `n` and `d`. The handler interface and the store-data DTO now use `Action` and the named fields `store` and `storeName`. The delegate should match them so the apply-promo sheet builds and keeps showing the store name the same way.

`PromoDelegate` implements `PromoHandler`. Its `openStoreAction` and `createFooterAction` return `Action2`, but the interface now declares `Action` for both, so the delegate needs to follow. The store-name lookup reads `promoCodeData.n` and then `promoStoreData.d`. The mapper now uses `data.store` and `storeData.storeName` for the same values, so those short names probably no longer exist on the DTO. The change is a rename only: swap the import and return types, and point the two field reads at `store` and `storeName`.

The null handling stays exactly as it is. A missing store object or a null name still falls back to an empty string, and the `getClass()` null checks on arguments stay. `createFooterAction` still forwards to the wrapped delegate.

Other handlers built on this abstract class may also override `openStoreAction` with `Action2`, and they still need a look. A test should pin down three cases for the string built from the store name: a store with a name, a null store, and a store with a null name. It should also check that `createFooterAction` returns whatever the inner delegate returns.